The method that draws the eight calibration dots in Jp8DotLostCalibrationActivity is more verbose than it needs to be. It declares eight throwaway local Point variables, p1 through p8, and each one is used only once to add to the list right after it is declared. This doubles the length of the block and makes the dot order harder to scan. Tidy this up so each dot reads as a single statement. The dot order and the values passed to mManager.drawPoints must stay exactly as they are.

Right now the method returns early when its guard fails. Otherwise it builds an ArrayList of Point and hands it to mManager.drawPoints. The eight dots are added in a fixed order: left-up, top-middle, right-up, right-middle, right-down, bottom-middle, left-down, left-middle. Each dot's coordinates come from the matching getters on c8DotEntity and are converted through getDrawDimension. Every conversion is stored in a local p1..p8 that is never read again except in the next line's add. That is pure noise.

I'll inline each getDrawDimension call straight into pointList.add. I considered building the list with a single Arrays.asList or a loop over getter pairs. I'm not doing that. Arrays.asList returns a fixed-size list, which is a change in kind if drawPoints or anything downstream ever mutates it, and I'd need to check that first. A loop would need some table of getter references, which costs more than it saves. Keeping the ArrayList and the explicit add calls leaves the list type and the traversal order the same, and the traversal order probably matters for how the dots are drawn or matched.

The one risk is getting the order or a getter pairing wrong while rewriting. For example, pairing getRightMiddleX with the wrong Y getter, or swapping two dots. I'll compare each rewritten line against its original counterpart. Nothing else references p1..p8 outside this block, so no other code has to change. A useful test passes a c8DotEntity with distinct coordinates per dot and checks that drawPoints receives exactly eight points. It should also confirm the points arrive in the order listed above, with each matching getDrawDimension of the right X/Y pair.